In the favourites list, if loading a page fails, the list never asks for more pages again. Scrolling to the bottom does nothing, and the loading footer keeps spinning. Pull-to-refresh clears the data but the old rows stay on screen until the reply arrives. A failed page should be retried on the next scroll, the footer should stop, and a refresh should clear the list at once.

Right now `mIsLoading` goes back to false only in the success callback, and the field's doc comment says so. `requestErrorResponse` shows the network-error state for "NoInternetConnection" and otherwise treats the error as an empty result. It never clears the flag, so the scroll listener probably keeps thinking a request is in flight and stops asking for more pages. The adapter's `isPaginating` footer flag is never reset on either path, so the spinner probably stays up. On refresh I clear `mFavouriteList` and set `mNextUrl` to null, but I never tell the adapter. The RecyclerView keeps drawing stale rows, and it is holding a list whose size has changed under it.

I'll reset `mIsLoading` and `mAdapter.isPaginating` at the top of the error callback, before the branch on the message, so both kinds of error release the gate. Then I'll call `notifyDataSetChanged`. The success path resets `isPaginating` too. After the clear in refresh I notify the adapter. I'll also update the `mIsLoading` comment. The rated, saved-events and saved-articles fragments need the same fix. A test should fail one page and check that the next scroll fires a new request and that the footer is gone.